With very long exposure or line times the camera ends up with the wrong timing: the prescale setting and the exposure and line counts stop agreeing, so the real period is off. Switching from a long setting to a shorter one can also leave an old prescale in the PRINC register. Timing should always match what the user asked for, or be capped at the largest the hardware allows.

In ratecalc the loop halves exs_t and prn_t together and counts ess while ess <= 7, so it can run an eighth time and leave ess at 8. The check after it then forces ess back to 7, the largest value bits 7 to 9 of PRINC can hold, and caps both counts at 0xFFFF. In that case the counts have been halved once more than the prescale accounts for, so the period is off by a factor of two. I am bounding the loop with ess < 7 so it never goes past the largest prescale. The clamp condition becomes ess >= 7, so whenever the prescale tops out, any count still above 0xFFFF is capped rather than wrapped. When the counts already fit at 7, the cap changes nothing.

Separately, cameraToFormatAndWidgets ORs flag bits into PRINC but never clears the prescale field before ratecalc runs. If ratecalc ORs ess into that field, as it probably does, a prescale from an earlier larger setting would stay behind. So I clear 0x0380 first. A test should check that a long period gives ess 7 with capped counts, and that moving from a long setting to a short one leaves no old prescale bits.